A new user can't tell us their school while registering, though they can give a nickname, invite code, birthday and sex. The register screen should let them pick a school from the existing school picker. If their school isn't listed, they should be able to add it from there. They should also be able to enter a grade and class, and all of this should be sent with the registration so the new account carries it. Grade and class stay optional: if they are left blank, nothing is sent for them.

RegisterActivity today finds the nickname, invite code, sex radio group and birthday text in onCreate. It routes clicks through onClick, which opens a birthday picker or submits. submit() fills a register request with nickname, activeCode, birthday and sex, then hands it to LoginManager.register. Nothing about the school, grade or class is collected, so the account comes out of registration without them. The request type and layout probably need schoolId, school, grade and uclass fields, plus tv_school, edt_grade and edt_class views. I still need to check both.

For the school, I'd rather not build a new picker inside the register screen. SchoolSelectorActivity already does area filtering and search. I'll start it for a result from a click on tv_school, asking for its addable mode through newAddableIntent(this, true) so an unlisted school can be created. In onActivityResult I check my request code, RESULT_OK and a non-null intent. Then I read the "selectedSchool" serializable extra into a SchoolModel field and show its schoolName. If the extra is missing, the text is cleared rather than showing a stale name. A plain integer request code of 1 is enough, since this screen starts nothing else for a result.

On submit, schoolId and school are set only when a school was picked. Otherwise they stay unset and registration proceeds as before. Grade and class are trimmed, and an empty value becomes null so blank optional fields aren't sent as empty strings. Sex and the callback path stay as they are. I keep the school as the whole model, not just an id, because the request wants both the id and the name. An added school should come back from the selector with its id already assigned, which is worth confirming in the selector's add flow.

A Robolectric test should go from the QQ login into the register screen. It should tap tv_school, narrow the selector by province, city and district, search, and pick a row. It should check that the selector finishes with RESULT_OK and the chosen SchoolModel, then feed that result back into register. After a grade is typed and the form submitted, the logged-in user should carry the picked school's id and the grade. tv_school should show the school name. A second test should cover adding a missing school from the selector, using a location-derived region, and check that it reaches the account the same way.